In presensiActivity, some names don't say what they hold. The WifiManager field is called wifiInfo2, as if it were a WifiInfo. The date-set callback takes parameters named arg0 to arg3, and comments have to explain which one is the year, month and day. The names should describe their contents and match the rest of the app, so the code reads without guesswork. Behaviour must stay the same.

In presensiActivity the field wifiInfo2 holds the WifiManager returned by getSystemService(WIFI_SERVICE). It is used only to read getDhcpInfo(), whose gateway and netmask are compared against the expected values. The name suggests a WifiInfo object, and the "2" has no clear meaning. I'm renaming it wifiManager, the same name SiapFragment and SiapActivity are getting for their identical fields, so all three read the same way. The myDateListener override onDateSet uses arg0 through arg3 and relies on comments to say which is the year, month and day. Giving the parameters the names the DatePickerDialog callback uses (view, year, monthOfYear, dayOfMonth) makes those comments redundant, so they go.

This is a rename only. The month still needs the +1 before it goes to showDateInput, because monthOfYear is zero-based, and that stays exactly as it is. The gateway and netmask checks don't change. The field is package-private, so I should check whether any other class refers to wifiInfo2 before I rename it. No new test is needed. The existing behaviour, including the month offset passed to showDateInput, should still hold after the rename.